The App class hands scan results between screens through four LiveData fields named titleText, subtitleText, messageText and progressText. These names hide that the fields carry the photo, video, audio and document folder JSON. That makes the hand-off easy to misuse. The fields should say what they hold.

Right now BeginScanActivity writes each scan's folder JSON into one of four MutableLiveData<String> fields on App. Photo goes to titleText, video to subtitleText, audio to messageText and document to progressText. ScanCompleteActivity reads the same fields back by fileType 0 through 3 to count files. The folder and list screens probably read them too. Nothing in those names says which media type lives where, so a reader has to trace the writers to know. I am renaming all four to photoFoldersJson, videoFoldersJson, audioFoldersJson and documentFoldersJson. I am not wrapping them in a new type, because the JSON hand-off and the String.valueOf null handling should keep behaving exactly as they do now.

The fields stay @JvmField. That way the Java callers, ScanCompleteActivity and the tests, still reach them as plain fields, and only the identifiers change. Every reader and writer has to be updated together. That covers BeginScanActivity's four collectors, ScanCompleteActivity, FolderScreensTest and ListScreensTest, and any folder or list activities that observe these fields, which still need a look. The tests should check that each media type's JSON still reaches its own folder and list screens. They should also check that an empty result still offers to scan again for all four types.